The ad-fetching API uses odd "2"-suffixed method names: loadAd2, setAdListener2 and preload2. They read like leftovers and make call sites and comments confusing. Please give them plain names, loadAd, setAdListener and preload, consistently across fetchers, view holders and callers, with no change in behaviour.

The AdFetcher base class declares an abstract loadAd2, and both AdmobAdFetcher and FacebookAdFetcher override it. FacebookAdFetcher's loadAd2 sets the holder and then calls preload2 under the same lock, which is fine because Java monitors are reentrant. AdmobAdFetcher hands an AdListener to the view holder through setAdListener2, and the holder forwards it to NativeExpressAdView.setAdListener. Why the "2" suffix exists is unclear, and it adds nothing. So this is a pure rename: the abstract method, both overrides, the holder's setter, preload2, and every caller I know of, which are the two view holders' bindData and MVDetailActivity.

Comments also mention loadAd2 and preload2, and I update them so they stay accurate. The guard that logs "already loading" and the order of the holder assignment before preload stay exactly as they are. AdViewListener probably declares setAdListener2 as well, so I still need to check it, along with any other callers. The compiler will catch any that I miss. A test only needs to confirm that binding still starts a load through the renamed methods.